When the total number of jobs is an exact multiple of 25, the jobs list never stops paging. Once the last real page is loaded, the next request returns nothing, but the loading row stays and keeps asking for the same page again. After a load the list can also briefly show a stale loading row. Paging should end cleanly when a page brings nothing new.

Right now UpdateLoader decides whether more pages exist only from AllJobsIteams.getAllJobsItams().size() % 25 == 0. If the final real page holds exactly 25 items, the following request adds nothing. The size is still a multiple of 25, so isLoad stays true, offset is set to the same last id, and the loading row asks again and again. An empty list also passes the modulo test and only stops because elementAt(-1) throws into the catch. There is a second problem: after a paging load I call adpter.notifyDataSetChanged() before UpdateLoader(), and updateUI() does the same. So the adapter redraws while isLoad still holds the old value, and the loading row can be wrong until the next refresh.

I'll also require the size to be greater than 25 * loadNumber. loadNumber probably counts the extra pages requested, so a page that added nothing, or an empty first load, fails this check and paging ends without relying on the exception. I'll move UpdateLoader() ahead of notifyDataSetChanged() in both the paging branch and updateUI(), so the adapter sees the settled state. I'm choosing this over tracking the previous size in a new field because loadNumber already exists. MobilesItem, SearchActivity, FollowingsActivity, PropertyWithLocationIteam, NumbersIteams and MyListActivity need the same treatment. Tests should check three cases: 25 items followed by an empty page ends paging; 50 items after two pages continues from the last id; and isLoad is set before the adapter is notified.